The manage-roster screen has no table for each of its sections: teams, data status, notifications and MimeTra. The section restarts the table, but nothing renders it. Without it, the screen shows no section title to click and no rows for the section's athletes. Tests cannot find the section's action or its athletes in the node tree.

ActivityTypeHelper holds small composable helpers that only open and close a replaceable group. Nothing here takes a section's title, table type and TableSectionState and turns them into nodes. The invite screen's lambda restarts a roster table with these arguments, so a helper with that argument list is needed. It should follow the same shape as the other content helpers, such as the assign-teams content. There is one outer node carrying the title and the table type's name, with onAction as its click. Inside it, a child lambda emits one node per athlete, labelled with String.valueOf. I'll keep the start/end group pair so the group structure stays balanced.

The state or its athletes list can be null, so in that case the helper emits only the title node. A null tableType gives a null description. organizationUuid, teamUuid, onEvent and changed are not used yet. A test should render each table type with a few athletes and check three things: the title node's text, that clicking it runs onAction, and that there is one child per athlete in order. It should also check that null state yields a single node.